The JS-bridge handler registry still imports the bridge interface from the old `wacai` package and uses `SDKManager`. The rest of the codebase is moving to the `lanrovan` packages and the `SdkManager` name, so this file no longer matches its neighbours. It needs to be brought in line so the module keeps compiling against the renamed types, with no change in behaviour.

Right now `JsCallerHandlerManager` imports `JsCallHandler` from `com.android.wacai.webview.bridge`. When an action name is registered a second time, it asks `SDKManager.getInstance().getExtractor().isDebugMode()`. In debug mode it shows a toast on `SDKManager.getInstance().getContext()` and keeps the first handler. Otherwise it builds a new container and the later registration replaces the earlier one. The pay handler and `InternalJsCallHandlerRegister` already switch to `SdkManager` and the `com.android.lanrovan.webview.bridge` package, and new code such as `TrinityConfig` calls `SdkManager` too. This file has to follow, or it will reference types that no longer exist.

I keep this to a rename. I update the two imports and the two call sites, and leave the duplicate-name logic, the toast text and the container setup alone. The rename is mechanical, so there is no new logic to test beyond the existing rules. Still, a test should check that a duplicate registration in debug mode keeps the first handler, and that outside debug mode the later one replaces it. I also need to check that every remaining `SDKManager` and `wacai` bridge reference elsewhere in the project moves too.